The static `bind` and `inflate` helpers in our data-binding classes start with a dead local that reads a `DataBindingUtil` field, named `a` in some classes and `sMapper` in others, and types it as `DataBinderMapperImpl`. That ties generated-style code to an internal field name that differs between files. We want these helpers to ensure `DataBindingUtil` is initialised through its public API.

Right now `ItemBaseMyOrderBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local, then delegate with a null component. The only purpose is the side effect of touching `DataBindingUtil` so it loads. The field name is unclear, and other binding classes read `sMapper` instead, so this depends on internals and is inconsistent. I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()`. It is public, still references the class, and needs no local or mapper type. I'll discard the return value, because the delegation deliberately passes null. Passing the default component instead would change behaviour.

The same substitution applies to every binding helper: `DialogCancelBinding`, `ItemDashboardBinding`, `SegmentItemBinding`, the fragment bindings and others, including those using `sMapper`. Afterwards the `DataBinderMapperImpl` import in this file is probably unused and needs a look. A test should check that `bind` and both `inflate` overloads still return a binding for the layout and still go through the null-component overloads.